In SidekickBarista, two helpers have a parameter named testType that has nothing to do with its contents. In parseUserLevelClassmate it holds user-level text. In isPatronMomentContentValid it holds moment content. The misleading names make the methods harder to read and review. I want each parameter renamed to describe what it holds, with no change in behaviour. This matches the naming cleanup going on across the other helper classes.

parseUserLevelClassmate takes a string called testType. It returns 3 when that string is null or blank. Otherwise it parses the trimmed value with Integer.parseInt and falls back to 3 on NumberFormatException. isPatronMomentContentValid also calls its string testType. It treats null as empty and trims the value. Empty text is valid only when province is positive, and anything else must be at most 436 characters. In both methods the name hides what the value actually is. I rename it to levelText in the first and content in the second. Those names follow the sibling cleanup, where ColleaguePatron.parsePubUserLevel now takes levelText and other content helpers take content.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The fallback value 3, the trim-then-parse order, the province check and the 436 limit all stay exactly as they are. The existing comments already describe behaviour rather than names, so they need no edit. A test should pin down the unchanged behaviour. For parsing, cover null, blank, " 5 " giving 5, and "abc" giving 3. For content, cover null with province 0 versus 1, 436 versus 437 characters, and surrounding spaces that are not counted after the trim.